The view binding classes look up child views through R.ViewIds, but view ids live in R.id. That nested class probably doesn't exist, so the bindings fail to compile. They need to use the standard id references, so the layouts build and bind their views again.

In ItemUpdateImageDialogBinding, the bind logic sets id to R.ViewIds.iv_close and then calls ViewBindings.findChildViewById with that same reference. It does the same for iv_update_image. On the first null it breaks out of the missingId block, so the reported id is the first absent view in declaration order. The trouble is the R.ViewIds qualifier. Android puts view identifiers in R.id, so these references probably don't resolve.

The smallest fix is to switch every R.ViewIds reference to R.id and leave everything else alone: lookup order, the id-before-lookup assignment, and the break-on-first-null behaviour. I'd rather not add an alias class, because that would keep the nonstandard name around. The same rename is needed in the other binding classes, such as ItemContactUsDialogViewBinding, ItemVipQuestionBinding and ItemVoiceChatCardBinding, and in any remaining uses across the project. A test should confirm that the module compiles, that bind succeeds on a complete layout, and that it reports iv_close when that view is missing.